The shout word list adapter calls Glide through suffixed loader methods (`load_4`, `load_5`, `load_10`) when it loads clip thumbnails, author profile photos and GIF clips. These names do not match the standard `load` API that the generated `GlideApp` request builder exposes. The adapter should use the normal Glide loading calls so that it compiles and stays maintainable, with no change to image behaviour.

The adapter loads images in three places. First, clip bitmaps come from `clipUrl` into a `CustomTarget<Bitmap>` with `DiskCacheStrategy.ALL`. Second, the author's photo URI is loaded with circle crop, a `dummy` placeholder and a fallback error icon. Third, GIF clips come from a Firebase Storage reference obtained through `getReferenceFromUrl`. All three use oddly numbered `load_N` methods. The reason for the numbered names is unclear. Glide's request builder resolves these cases by overloads of `load`: a String or a URI, and a `StorageReference`, which probably goes through the Firebase UI Glide module. The fix is to call `load` in each place and let the overload resolve by argument type. Adding wrapper methods with those odd names would not help.

The options, targets and listeners stay exactly as they are. Resolving the `StorageReference` overload probably needs the app's `AppGlideModule` to register the Firebase loader, and that still needs a look. Other files in the project probably use the same numbered calls and need the same fix. A test should confirm that the adapter builds and that each request is made with the same source and options as before.